The view-model store supplier behind the main activity's `ViewModelLazy` instances is written against short, meaningless type and method names. Examples are a base class `q4.k_2`, an interface `p4.a_2`, a method `b()`, and an activity type `o_2` whose `u()` returns a `p0_2`. That makes the view-model wiring hard to read and maintain. It should be expressed in terms of the standard AndroidX and Kotlin types, with the same behaviour.

Today `ViewModelStoreProvider` extends `q4.k_2` and implements `p4.a_2`. It holds an `o_2` activity plus a `variant` int. Its `b()` method reads the store through `owner.u()` into a `p0_2`. Every one of the four switch paths calls the same method, so `variant` never affects the result, and the store is fetched fresh on each call. The activity and the neighbouring suppliers are moving to real names: `AppCompatActivity`, `Lambda`/`Function0` with `invoke()`, and `ComponentActivity` in the new `CreationExtrasProvider`. So this class has to follow, or `ViewModelLazy` gets mismatched producer types.

I'm keeping the class shape as is. It stays a `Lambda` implementing `Function0`, with `super(0)` and the same constructor order of activity then variant. I'm only renaming the types: `ComponentActivity`, `ViewModelStore` and `getViewModelStore()`. Collapsing the redundant nested switch is tempting, but it is a separate cleanup, and leaving it makes it easy to check that behaviour is unchanged. Either way the constructor calls in `MainActivity` still compile, since `this` is a `ComponentActivity` through `AppCompatActivity`. The comments get updated to the new method names. One comment still says "b() call", which I should fix to `invoke()`.

A test should check that `invoke()` returns the activity's own `ViewModelStore` for both variants 0 and 1, and that `ViewModelLazy` resolves `SettingsViewModel` through it. It should also check that repeated calls return the same store instance the activity holds.